The hand-written Moshi adapters still call a project-local helper, MoshiUtils. It lives in two packages (jsonutil and util) and duplicates the null and missing-property errors and the default-constructor marker that Moshi already ships. Having two copies next to the library's own invites drift: error messages could differ between adapters, and a wrong marker class would break the defaults-constructor path. The adapters should use Moshi's own helpers so their error reporting and constructor lookup match the library. Parsing behaviour, defaults and the JSON keys named in errors should stay exactly as they are.

Today the adapters in this area call MoshiUtils for three things. The first is unexpectedNull, used when a non-nullable property such as duration, flights or bravoLioReportingAvailable reads a JSON null. The second is missingProperty, used after endObject when a required key never appeared. The third is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when BookingResponseBound or PostCustomFilter has to be built through the synthetic defaults constructor with its mask (mask0 or mask). Most files import jsonutil.MoshiUtils. At least one other adapter statically imports the same three members from util.MoshiUtils, so the project carries two copies of the same helper.

The need is to stop duplicating what Moshi already provides. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its argument order is the same as the local helper's: property name, JSON name, reader. The local copies add nothing and can drift from it. The marker matters most. If a local copy ever pointed at a different class than the one the compiler puts in the synthetic constructor's signature, getDeclaredConstructor would fail, and only when a defaulted field is absent. That is easy to miss.

I could instead fold the two local copies into one and keep it. The calls would then be consistent with each other, but the project would still maintain a reimplementation of library code. Using Util directly keeps the adapters aligned with what Moshi's own generated adapters probably call. The cost is that Util sits in an internal package and may change between Moshi versions, so a Moshi upgrade needs a check. I accept that, since the adapters already depend on Moshi's reader and writer types. The change is mechanical. I swap the import and replace the qualifier, or the static-import path in the file that uses static imports. I leave the arguments alone.

The edge cases are in what must not change. Every call keeps its property name and JSON name. In BoardingPassResponseJsonAdapter, boardingPasses still reports against "metadata". In BookingResponseBoundJsonAdapter, the mask0 bit clearing stays after the non-null read, so a JSON null still throws rather than marking the field present. The fast path with the fixed mask0 value and the defaults-constructor fallback keep their current branching. The getDeclaredConstructor parameter list keeps the same types in the same order; only the marker's source changes. Nullable fields like irreg, fastLane and cateringPreorder never touch these helpers.

Beyond the files here, I still need to look for any other adapter or test that references either MoshiUtils package. Once nothing uses them, the local helper classes can probably be deleted, which also stops new code from picking them up. I should also confirm that the Moshi artifact on the classpath is a version that contains Util with these members.

Tests should pin the observable behaviour. An explicit null for a required field, such as flights or isBaggageDelayed, should throw JsonDataException with a message naming both the property and the key. An absent required key should fail only after the object is read. For BoardingPassResponse, the error should mention "metadata". Omitting a defaulted field such as isBaggageDelayed should go through the defaults constructor and yield the default value. That last test exercises the marker lookup, which is the part most likely to break silently.